When an object has a nested field that is not set, expanding its fields fails with an exception instead of producing a result. A missing nested object should still expand: its fields should be present with null values, so callers get a consistent set of keys.

Right now, for each field that gets expanded one level, I read the nested object through its getter and then call each of the nested type's getters on it with `subMethod.invoke(currentObject)`. When `currentObject` is null, that call on an instance method throws a NullPointerException. The catch only covers IllegalAccessException and InvocationTargetException, so the exception escapes and the whole expansion breaks over one unset nested field.

I could catch the NullPointerException, but that would print a stack trace and leave those fields out, which treats a normal case as a failure. I could also skip the nested block when the parent is null, but then the keys would change depending on the data. Instead I put each `subField` that has a getter into `fields` with a null value when `currentObject` is null, and I update the comment to say so. A test should build an object whose nested field is null, then check that no exception is thrown and that every nested field maps to null. It should also check that a populated nested object still gives its real values.